The modifications table's LIGHT column fails when a modification scheme set has no light scheme. Getting its text or value then throws a NullPointerException instead of showing an empty cell. Sets without a light scheme can be legitimate, so the table should show them blank rather than break while rendering or sorting.

Right now the LIGHT column's getText and getValue call m.getModificationScheme(ModificationSchemeType.LIGHT) and then call hasModifications() on the result at once. When the set has no LIGHT scheme, that lookup probably returns null, so the call throws. Any label or value lookup on that column then fails. The code already treats "no modifications" as the empty case, returning "" for text and null for value. The natural fix is to fold a null scheme into that same branch with a null check before hasModifications(). I don't want to change getModificationScheme to return an empty scheme, because other callers may rely on its current behaviour.

The neighbouring methods of this column, and the other type columns in this enum, probably have the same pattern and still need a look. A test should build a set with no LIGHT scheme and assert that getText returns "" and getValue returns null. It should also check that a populated scheme still produces the same text as before.